On the Find Aadhaar screen, verifying an OTP sent by email always fails. A correct OTP is reported as incorrect because the success check only recognises the mobile wording of the server's reply. Also, requesting a mobile OTP a second time (after a failed attempt such as a wrong captcha) leaves the earlier SMS receiver registered, so listeners pile up. Both email verification and repeated mobile requests should behave correctly.

The OTP verification response handler treats the call as successful only when the reply contains OTP_VERIFICATION_SUCCESS, "has been sent to your mobile". When the user chose email, the server presumably replies with wording about the email instead. The handler then reports "Incorrect OTP" and keeps the OTP layout open, even when the OTP is right. I plan to add an email counterpart, "has been sent to your email", and pick between the two using mOtpToMobile. The flag is already in scope and already drives which channel generateOtp uses. Accepting either string regardless of channel would be looser than needed, so I pick by channel. The check still depends on the server's exact wording, and the comment should say that this now applies to both strings.

In generateOtp, the mobile branch creates and registers a fresh OTPReceiver on every call where mayBeCheckSmsPermission() returns true, and never drops the previous one. A second request, for example after a rejected captcha, leaves two receivers listening for SMS_RECEIVED. Before creating the new receiver I unregister mOtpReceiver if it is non-null. The teardown path probably unregisters the field too, and that still needs a look so it does not unregister twice. The tests should pin down three things: after a wrong-captcha attempt and then a real request, exactly one receiver matches SMS_RECEIVED; an incorrect email OTP shows the incorrect message; the correct email OTP shows the email success message. Snackbars can be dropped while queued, so the tests should wait for the previous snackbar to clear before each step that shows a new one.